The XML-to-homepage parser in XMLUtils is named xmlStrToObject1. The name says nothing about what it does, and the class also has unclear names such as `map`, `patientForOne` for an OutPara, and "H7" banners. I want these renamed to say what they are. Callers in AnalysisService and MedicalRecordHomepageTest should then read clearly, with behaviour unchanged.

Today callers parse incoming medical record homepage XML through XMLUtils.xmlStrToObject1. That includes AnalysisService, which loops over message logs, and the MedicalRecordHomepageTest helper and concurrency test. The "1" suffix does not say what the method is for, so I'm renaming it to homepageXmlStrToObject. The same signature keeps the same (xml, MedicalRecordHomepage.class) arguments. A plain rename beats a deprecated alias, because the callers I know of are updated together and an alias would keep the vague name around. I still need to search the project for any other xmlStrToObject1 callers before removing it.

In the same pass I'm renaming the static namespace `map` to `namespaces` and its comment, renaming generateXmlStr's `patientForOne` parameter to `outPara`, and fixing the "H7" section banners to "HL7". None of these change behaviour. The existing test that parses YKC701 across threads with the ThreadLocal SimpleDateFormat should pass unchanged under the new name. That test pins down that the rename keeps date parsing intact.